The preference-editing actions, such as SetMasterEnabledAction, are hard to read. Their field is called L$0, and the parameters of create, invoke and invokeSuspend are obj and obj2, so nothing says that one value is the MutablePreferences being edited, another the continuation, and another the resume result. Give these meaningful names, with no change in behaviour, so maintainers can follow the code.

In SetMasterEnabledAction, create builds a fresh action carrying $enabled and stores its first argument in L$0. invoke calls create, casts the second argument to Continuation and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, casts L$0 to MutablePreferences and sets ChimeKeys.MASTER_ENABLED. The logic is fine. The problem is that L$0, obj and obj2 say nothing about what they hold. So I rename the field and the first parameter of create and invoke to preferences, the continuation argument of invoke to completion, and the argument of invokeSuspend to result. That matches the constructor's existing completion parameter.

I am renaming rather than restructuring, for example into a shared base class, because the sibling actions (SetSingleSoundAction, SetBooleanAction, SetQuarterSoundAction, SetTimestampAction, MarkCompletedAction) have the same shape and are getting the same renames. One consistent vocabulary across all of them matters more than merging them. The field is public, so anything outside that reads L$0 by name probably needs updating; I should search for it. Behaviour must stay identical. A test should run the action against a MutablePreferences and check that MASTER_ENABLED equals the given flag, and that other stored keys are left as they were.